The fragment code builds its views in Java and passes bare numbers such as -1 and -2 as layout sizes for the list, the top bar, the drawer, the drawer menu and the bottom-sheet-style content. A reader has to remember which number means "fill the parent" and which means "size to content". This makes layouts hard to review and easy to get wrong when someone edits them. Every such size should use the named Android constants instead. The on-screen layout must stay exactly as it is now. The same cleanup applies to the other fragments, so the code reads the same way throughout.

Right now the main fragment builds its whole view tree in code. Every fill-parent or wrap-content size is passed to a `LayoutParams` constructor as a literal. The `RecyclerView` inside the refresh layout gets `(-1, -1)`. The refresh layout in the outer `FrameLayout` gets `(-1, -1)` with a top margin of `bar.barSize`. The bar gets `(-1, -2)` with `Gravity.TOP`. The content layout inside the `DrawerLayout` gets `(-1, -1)`. In the drawer menu, the header, the `drawerItems` container and each item added to it get `(-1, -2)`. The menu layout inside its `ScrollView` gets `(-1, -2)`. The scroll view itself uses a computed `width`, -1 for height, and `GravityCompat.START`. In the dialog content, the shadow uses -1 for width, and the view below it uses `(-1, -2)`.

These literals work only because Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Nothing at the call site says so, and a reader has to decode each pair. A typo, or a swapped argument between width and height, would look much the same. The values are correct today. The problem is purely readability and how easy the code is to maintain.

My plan is a direct, one-for-one substitution. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` wherever they appear as a width or height. I'll reference them through `ViewGroup.LayoutParams` even when the constructor belongs to `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` or `DrawerLayout.LayoutParams`. That keeps one spelling everywhere, and the constants are inherited, so it is just a naming choice.

I considered adding a small helper, or static imports of the two constants, to shorten the lines. A helper would add a new indirection for something Android already names. The other fragments being cleaned up in the same pass use the fully qualified form, so matching them keeps the code base consistent. The main fragment already refers to `ViewGroup.LayoutParams`, so it probably needs no new import. I still need to check each other fragment for a `ViewGroup` import, since some may lack it.

A few edge cases need care. Values that are not sentinels must stay as they are: the computed drawer `width`, the `UI.dp(3.0F)` shadow height, and the margins and gravities. The three-argument constructors, for the drawer scroll view and the shadow, keep their gravity argument in the same position. I also must not swap width and height in any call. Every replacement maps -1 to `MATCH_PARENT` and -2 to `WRAP_CONTENT` in the same argument slot. That keeps the change free of any behaviour change.

Because the constant values are identical, runtime behaviour cannot change, and a compile is the main check. If I add a test, it should pin down the resulting layout parameters, not the source spelling. After the view is created, the list should match its parent both ways. The bar should match the width and wrap its height, with top gravity. The drawer menu should have the computed width, match the parent height, and use start gravity. Each drawer item should match the width and wrap its height. Finally, a quick manual look at the main screen, the drawer and the dialog should confirm they look exactly as before.